The upload queue manager reloads auto-upload records in the TO_ADD, TO_UPLOAD and EXCEPTION statuses through three `DAOUtils.queryDataWithOperator` calls. Each call passes its comparison operators as bare numbers (0 and 5). A reader cannot tell which comparison each condition uses, such as how ERROR_COUNT is compared against 8. A later change to the operator codes could also silently break these queries. The queries should state their operators by name so their intent is clear. What they select must stay exactly the same.

Each of the three reload queries in `UploadQueueMgr` filters `MpPhysicalFiles` on three conditions. The first is AUTO_UPLOAD against "Y" with operator 0. The second is UPLOAD_STATUS against one status string, also with operator 0. The third is ERROR_COUNT against 8 with operator 5. Each query's results are added to `touploadQueue`. The numbers are opaque. Someone reading the code has to open `DAOUtils` to learn that 0 is probably equality and 5 probably less-than-or-equal. The same literals are repeated nine times across the three calls, so a typo in any one of them would be easy to miss.

I want to pass `DAOUtils.OPERATOR_EQ` and `DAOUtils.OPERATOR_LE` in place of the literals. Nothing else in the project changes alongside this, so these constants must already exist in `DAOUtils`. Using the DAO layer's own names ties the call sites to its definitions rather than to copies of the numbers. The alternative would be private constants inside this class. That would only move the magic numbers and could drift from `DAOUtils`, so I won't do it.

Before switching, I need to check `DAOUtils` to confirm that `OPERATOR_EQ` is 0 and `OPERATOR_LE` is 5. If either value differs, the change stops being a pure rename and alters which records get reloaded. The ERROR_COUNT cutoff is the main risk there, because it decides whether records that have failed up to 8 times are retried. The values 8, "Y" and the status strings stay as they are, and so does the queue-filling loop. A test should seed records with each status and with error counts just below, at and above 8. It should then assert that the reloaded set is the same before and after the change.